The wrapper class for entity-enclosing requests does not compile, because its constructor calls the superclass constructor after other statements. It should compile while the constructor keeps always failing with its existing RuntimeException, so callers that catch that exception still behave the same.

Right now the constructor of HttpEntityEnclosingRequestWrapper starts with an if (true) block that throws a RuntimeException naming the missing constructor, and only afterwards calls super(null, null, null). Java requires the explicit superclass constructor call to be the first statement, so the constant condition does not make this legal and the class fails to compile. The fix is to move super(null, null, null) to the top and leave the throw after it. Dropping the explicit call is not an option, since the implicit no-argument super() probably does not exist on HttpRequestWrapper.

The catch is that the superclass constructor now actually runs with three nulls before the throw. I still need to check whether HttpRequestWrapper dereferences any of them. If it does, a NullPointerException would surface instead of the descriptive message. That is still a RuntimeException, so callers catching it keep working, but the message would differ. The nearby comments saying the super call sits below and is never reached become wrong and need rewording. A test should build the wrapper and assert that a RuntimeException carrying the "Shaking error: Missing method" message is thrown.